Reading a protocol-buffer result message off a blocking connection still carries noise that makes it harder to follow. It checks for an error reply against a bare magic number, 2, which only a comment explains. It makes a call whose return value is thrown away, and it wraps reflective arguments in hand-built arrays. I want this path to read clearly and name the error message type the same way the rest of the server does, with its behaviour unchanged. That makes the check harder to get wrong when message type numbering is touched.

Today readPBResultMessage looks up a static parseFrom(ByteString) on the caller's message class. It skips the reserved and payloadType bytes and parses the wrapper. If getMessageType() equals the literal 2, it parses and returns an ErrorResult. Otherwise it invokes parseFrom reflectively and checks that the result is an instance of the expected class. Along the way it calls wrapperMessage.getAction() and discards the result, which is a plain getter call with no visible use. It also passes explicit Class[] and Object[] arrays plus an (Object)null cast where varargs do the same job.

I'll compare against the ERRORRESULT constant in ServerMessageType instead of 2, so the error type is named where it's defined rather than explained by a comment. I need to confirm that the constant's value really is 2 and that its type compares cleanly with an int. If it were an enum, this comparison wouldn't compile. I'll drop the unused getAction() call and the temporary errorResult variable, and switch getDeclaredMethod and invoke to varargs form. Because invoke still receives a single ByteString argument, the varargs form should resolve to the same call.

This is pure cleanup, so the behaviour must stay identical. A test should feed a wrapper whose type is the error type and expect an ErrorResult back. It should also feed a matching payload for a requested class and get that class back, and check that a mismatched class still raises the "Unexpected resultMessage type" exception. Similar tidying of redundant lookups and casts elsewhere in the server can go along with it.